Several classes that handle a loaded book keep it in a field spelled `mNewkBookItem`, with a stray "k". The audio selection activity, the audition list view model and fragment, and the course details activity all use it. The misspelling makes the name harder to search for, and it spreads whenever the field is copied into new code. The field should be spelled consistently as a proper "new book item" everywhere it appears, including the comments that mention it. Behaviour must not change: every place that loads, checks or clears the book works exactly as before.

In the audio selection activity, `mNewkBookItem` holds the book received from the view model. It also acts as an "already shown" flag. On the first non-null emission the observer stores the item, builds an `AudioDetailsFragment` with it under the "BookItem" key plus `book_cid`, and replaces `R.id.rootContents`. The intent-handling code clears the field, and so does `onNetReload` before it calls `setId`, so a fresh load rebuilds the fragment. The "k" carries no meaning that I can find, so this is just a naming fix.

Renaming only this file would leave the same misspelling in `AuditionListViewModel`, `AuditionListFragment` and `CourseDetailsActivity`, and probably in other places too. I want the name the same across the project, so I rename it in each of them, and in the comments that refer to it, such as "mNewBookItem also serves as the 'already shown' flag". Each of these fields is private to its class, so the rename cannot break callers outside it. I still search the whole project for every remaining `mNewkBookItem` and fix each one, so nothing half-renamed is left to fail the build. The Bundle key "BookItem" and the intent extras keep their names, because the receiving fragment reads the key by that string and this activity reads the extras by theirs.

No logic changes. The null check, the clearing in the intent-handling code and `onNetReload`, and the arguments given to the fragment all stay as they are. Successful compilation is the main check. A useful test still pins down the flag behaviour: a second emission does not replace the fragment, and after `onNetReload` the next emission does replace it.